Resuming a song whose temporary file already holds every byte does not give a clean file. The server answers the resume with "range not satisfiable", and the finished song can end up with part of its audio written twice. Some failures also leave the entry hanging in the download list with no error reported. A resumed song should contain its audio exactly once, be tagged, and leave the list when done.

Today getRangeHead does not always ask for what is on disk. When mDownloadSize is below mTotalBytes minus BUFFER_SIZE, it returns mTotalBytes minus BUFFER_SIZE << 1. On a 416 reply, the retry code lowers mDownloadSize by BUFFER_SIZE << 1 (16384 bytes) but never shortens the temp file. The re-fetched tail is then probably appended after bytes that are already there, so the output grows past the song's real length. I will make getRangeHead simply return mDownloadSize. On 416 I will clamp the lowered size at zero and truncate the temp file to that length with a RandomAccessFile, so the file and the counter agree. Seeking on every write would be another option, but truncating keeps the existing write path as it is.

Two paths lose failures quietly: an unsuccessful entry that skips the inner error branch, and the outer catch that only prints the stack trace. Both should call notifyError, with 503 in the catch, so the list does not wait forever. Each replaced httpClient, and the last one in the finally block, should have its connection manager shut down. The test copies the whole audio into the temp file, resumes the song and waits until the file exists and the entry is gone. It then checks that the length is at least the audio length, leaving room for the track tag, and less than twice that length.